On the new survey list screen, the header shows the sub-header text and the sub-header shows the header text. When an error message is set, a red notice about leaving feedback only after the examination is confirmed also appears. The titles should appear in their proper slots, and that red notice should no longer show on this list.

In SurveyNewListController the header model's subHeader is set from the controller's header property, and its header is set from subHeader. That swap is why the two titles trade places on screen. The fix is to map each property to the setter with the same name. I prefer this to swapping the values at the callers: those callers probably already pass the right strings, and the controller should pass them through unchanged.

Whenever errorMessage is non-null, the controller also adds a SurveyTextEpoxy_ with id "error". It shows a fixed red string, youCanLeaveFeedbackOnceYourExaminationIsConfirmed, whatever the error actually is. That notice is not wanted here, so I'll drop that block. errorMessage may then be unused in this class, and whether other code still sets it needs a look. A test should confirm that the header model gets header and subHeader in the right slots, and that no "error" model is built when errorMessage is set.